EffectLayer and the effect parameter classes fall back to identity equality. Two layers holding the same settings compare unequal and hash differently. They should compare by value, field by field, the way a Kotlin data class would, so that change detection, deduplication and map lookups work.

EffectLayer has a masked copy constructor that takes each of id, enabled, bypassed, solo, params and target from either the source or this. It overrides neither equals nor hashCode, so any copy differs from its original even when every field matches. I add both methods. They compare and hash a private array of the six fields with Arrays.equals and Arrays.hashCode. Fields of primitive type are boxed, so Float.equals compares floats by their bits. That means NaN equals NaN and 0.0f differs from -0.0f, which is how a data class behaves.

Layer equality relies on params.equals, so each EffectParams class (Glow, Grain, Stitch and the rest) needs the same treatment. The array allocation on each call is acceptable here. target's equality should probably be checked too. Tests should pin that identical copies are equal with equal hashes, and that changing any one field breaks equality.